The personalized-tour questionnaire needs two things checked that its test does not pin down today. Each questionnaire screen should show its strip of the landing picture at the picture's full height, not a shrunken or cropped one. When the visitor refuses location permission, the custom tour request should carry the school's own latitude and longitude, and nothing else beyond the count and chosen tags. The test only checks that the query starts with the count and tag ids, so a wrong or missing location would go unnoticed and tours could be built around the wrong place.

The questionnaire test keeps only the school's sid from TestBackend.loadSchool() in setUp. It walks through the Length and Interests screens, denies every requested permission, and then finds the request to "$sid/tours/custom". Its only check on that request is that custom.query starts with "count=15&tag_ids=1,7&". That prefix says nothing about what follows. A query with no coordinates, or with stray parameters, passes just as well as one built around the school, which is the fallback I want when location is denied. The background strip is never looked at, so a strip that has been scaled down also passes unseen.

To check the location part I need the school's coordinates as well as its id. So I keep the whole BlodkorvSchool from loadSchool() and make sid a getter over school.sid. That way the existing uses of sid stay as they are. I then assert the whole query with assertEquals: count=15, tag_ids=1,7, latitude=${school.latitude} and longitude=${school.longitude}. An exact match also shuts out extra parameters, which a contains-style check would let through. The coordinates come from the loaded school, not from hard-coded numbers, so the test keeps working if the fixture changes.

For the picture, I read the background of R.id.questionnaire_background on the first screen as a BitmapDrawable. I compare its bitmap's height with BitmapFactory.decodeResource(activity.resources, R.drawable.landing).height. Decoding through the same resources should apply the same density scaling, so the heights line up without hand-written pixel counts. I check only the height: each screen shows a strip, so its width is meant to differ from the picture's. The cast to BitmapDrawable assumes the app sets the strip as a bitmap background. The app side probably needs a look to make sure it does, and that the location-denied path really sends the school's coordinates. The check runs on the first screen, before "Long" is tapped.